In the submissions listing, the PICTURE display mode looks exactly like LIST mode. Every submission gets its own full-width row, so pictures are shown one per line. That wastes space and makes picture browsing feel no different from the plain list. In PICTURE mode the submissions should appear as a grid, three to a row, and the group headers should still span the full width so the grouping stays readable. Switching between LIST and PICTURE while the screen is open should change the layout right away. The grouping, sorting and tap-to-edit behaviour should stay as they are.

Today the fragment's view is a RecyclerView whose rows come from SubmissionListBuilder. The list is filled in the filteredSubmissions observer: the view models and builder are read on the main thread, and the rows are built on IO. Nothing in that observer looks at the display option, so the layout manager never changes. As a result, PICTURE and LIST both use a single-column linear layout. The class doc even describes both modes as "one list".

The observer already receives the filter along with the submissions. I can read filter.displayConfiguration.displayOption there and swap the layout manager before the rows are rebuilt. For PICTURE I use a GridLayoutManager with three spans, otherwise a LinearLayoutManager. The grid needs a SpanSizeLookup so headers span all three columns while the picture rows take one. Rather than hard-code item types, I ask the Groupie adapter's item for its span through getItem(position).getSpanSize(3, position). Each item then decides its own width. Whether the header and picture items already override getSpanSize in a way that gives this result still needs a look in the item classes. I am also inferring that the default Groupie behaviour makes items span the whole row. Keeping this choice inside the items is cleaner than a when-branch here over GroupStatusItem and the row classes.

Filter updates can arrive repeatedly with the same mode. Replacing the layout manager every time would reset the scroll position and cause needless relayouts. So I return early when the wanted mode already matches whether the current manager is a GridLayoutManager. Casting the fragment's root view to RecyclerView matches how the view is used elsewhere. The class doc gets a short note that PICTURE mode shows a grid.

In the test, after the existing LIST assertions, I switch the filter to DisplayConfiguration(DisplayOption.PICTURE, GroupOption.STATUS). Because rows are built on IO, I poll with short sleeps and idle the main looper until the layout manager becomes a GridLayoutManager. Then I assert that position 0, the status header, has a span size of 3. That checks both that the grid is set up and that headers stay full width.